The `/region info` output is sloppy. The coordinates line is missing the colon after "X2". When a region has more than one friend, the names run together with no separator, so owners can't read who has access. Fix both so the info is readable.

In the info handler, the "Local:" message builds its text by hand and writes ", X2" where every other coordinate label has a colon. That is a typo, and the fix is one character. The friends formatter is more of a problem. When `region.getFriends()` is not empty, it starts from an empty string and appends each name with nothing between them. So "bob" and "carol" come out as "bobcarol". I could patch the loop to add a separator and then trim the trailing one. `String.join(", ", region.getFriends())` does the same thing in one line with no leftover comma, and a single friend still shows without any separator.

This depends on `getFriends()` never being null. The size check already assumes it is non-null. Elsewhere, newly created regions probably need an empty friends list set up front so the "none" branch works. Tests should pin the exact string "X1:-10, Z1:-10, X2:10, Z2:10" for a size-20 region at the origin, and should check that two friends render comma-separated.